The reflective wrappers in BwbxUtilHelper are cluttered with temporaries that add nothing. Many methods cast the result of a reflective invoke into a local and return it on the next line. Two boolean methods declare a `result = false` that the catch branch never reads. One method names its Class variable `mAppRClass` while every sibling says `clazz`. The clutter makes the file harder to scan and hides the pattern the methods share. I want these methods reduced to that shared shape, with identical behaviour: same return values, same fallbacks on exception, and same class loaders.

Each public method in BwbxUtilHelper loads CLASS_BWBXUTIL by reflection, either through BaseUtil.getAppClassLoader(context) with initialization off or through plain Class.forName. It then looks up a declared static method, makes it accessible, invokes it with a null receiver, and casts the result. The catch prints the stack trace and returns a fixed fallback: -1 for the size getters, 0 for getDownloadStatus, and false for the boolean queries and for the add/remove listener calls. Several of these methods store the cast value in a local such as result or res and return it on the very next line. isDownloadFinished and isTwloadFinished also declare `boolean result = false` at the top, but both the try and the catch return directly, so that initial value is never read.

Nothing is broken here. The need is readability and consistency. The same cleanup is probably happening in BaseUtil, LifeCycleHelper, BaseService and LebianSdk, where temporaries like versionCode, isUseBwbx, temp and updater are being inlined, so this file should follow the same pattern. I'll return the cast invoke result directly in getCurrentDlSize, getDownloadStatus, getLbresDlSize, getTotalSize, isDownloadFinished, isTwloadFinished, addDownloadStatusListener and removeDownloadStatusListener. I'll drop the unused initializers in the two boolean methods. I'll rename mAppRClass to clazz in the getCurrCachePath method.

I'm deliberately leaving getCurrCachePath's overall structure alone. It declares `String result = null` before the try, assigns the invoke result inside it, and probably returns result after the catch. Unlike the other methods, that local really is the fallback path: an exception leaves it null. Folding it into the try would force an explicit return in the catch. That is a small change in shape that this cleanup doesn't need, so only the variable name changes there. I'm also not touching which methods use the app class loader and which use plain Class.forName. That split looks inconsistent, but unifying it would change behaviour, since it changes which loader resolves the class. That belongs in a separate, deliberate change.

The casts need care to keep semantics. For methods declared to return long, `return (Long) method.invoke(null)` still auto-unboxes exactly as the old local did. A null return from the reflected method still throws a NullPointerException inside the try, and the catch turns it into -1 just as before. The same holds for `(int)` and `(boolean)` casts on Object: they remain cast-then-unbox conversions, so a wrong type raises ClassCastException inside the try and lands on the same fallback. The catch blocks, their fallback values, the parameter types passed to getDeclaredMethod, and the arguments passed to invoke (isFullRes, context, callback) all stay exactly as they are.

Nothing outside this file needs to change with it. The public signatures and names are untouched, and the renamed and removed variables were all method-local. The parallel edits in the other files are independent simplifications of the same kind.

For tests, the key is that behaviour matches on both paths for each method. With a stub class loaded under CLASS_BWBXUTIL whose static methods return known values, each wrapper should pass those values through unchanged. With the class missing, or with a stub that throws, the size getters should return -1, getDownloadStatus 0, the boolean queries and the listener calls false, and getCurrCachePath null. A stub returning null from a long-returning method is worth including, to confirm that the fallback is still -1 rather than an exception escaping to the caller.